Several tab-screen binding base classes, including the one holding a toolbar text field, button, tabs and pager, extend an unclearly named internal base instead of AndroidX's ViewDataBinding. They should sit on the standard data binding base so they work with the library's binding machinery and its lifecycle.

Right now TabsBinding extends i2.j_2 and takes an i2.c_2 as its binding component. Its constructor calls super(0, root, cmp), so the local field count comes first and the component last. Moving the class onto androidx.databinding.ViewDataBinding also means using DataBindingComponent as the parameter type. ViewDataBinding wants the component first and the field count last, so I call super(cmp, root, 0). Changing only the superclass name would not compile, because the int and the component would be in the wrong positions. I keep the count at 0, since this binding observes nothing. The five view fields still get assigned as before.

This must move together with the sibling bases (ExposureBinding, MainTabsBinding, MainActivityBinding, ButtonBinding and the others). Each has its own field count, and each super call needs the same reordering, which I should check one by one. Concrete subclasses also have to use the library's method names, such as executeBindings, onFieldChange with its new argument order, invalidateAll and setVariable. A test should build a concrete tabs binding and check that the button, editText, tabLayout, toolbar and viewPager fields hold the views passed in. It should also check that executing bindings works with zero observed slots.